The composable helpers in this widget utility class take their composer through a local type, ComposerCore. Other helper classes use their own local types instead, such as UiComposer, ComposerHandle and GroupComposer. The result is that a composer from one part of the code cannot be passed to a helper in another without some adapting. Every composable-style helper here should take the standard Compose runtime composer type. Then these helpers and the ones in sibling utility classes can call each other and be called from ordinary Compose code with one shared composer. Behaviour should stay exactly the same.

Every composable-style entry point in WidgetUtils3 takes a ComposerCore. That includes getFontFamily, WidgetSettingsPreview, getDimensionSp, WidgetBottomPadding, WidgetClockMedium, the SettingsRadioGroup and SettingsRadioItem pair, the detail and hourly weather pieces, and the preview frames. It also covers the settings sections for type, location and background, WidgetSettingsContent, and rememberInteractionState. The bodies use only the usual composer operations: startRestartGroup, changed, changedBoolean, changedInt, changedFloat, changedInstance, rememberedValue, consume and shouldExecute. Some of them also do restart-scope bookkeeping.

The trouble is that ComposerCore is one of several local composer types. Sibling helpers use UiComposer in AppUtils, ComposerHandle in WidgetUtils2 and GroupComposer in ComposeHelpers. All of them stand for the same runtime object. Because the declared types differ, a call that crosses from one helper class into another does not line up with the signatures. The fix is to standardise every one of them on androidx.compose.runtime.Composer. The same switch is happening in those sibling files, so doing this class alongside them keeps the whole set consistent.

The least invasive approach is to change only the declared parameter type and add the import. I considered an alternative the code hints at: keep ComposerCore and have it extend or wrap Composer. That would keep two names for one concept and still need adapting at call sites. It would also leave every `composer.xxx` call resolving against whatever ComposerCore declares rather than the runtime interface. The bodies stay as they are, including the group keys such as -1549541361 and 1582802464 and the dirty-bit arithmetic. Those keys and bit patterns are part of how restart groups are matched, so I must not touch them.

The edge case to watch is method resolution. Every method the bodies call on composer must exist on Composer with a compatible signature. Most of them, like changed, changedInstance, changedBoolean, rememberedValue, consume, startRestartGroup and shouldExecute, are probably fine. Two things still need a look after the switch: changedFloat, changedInt, and the boxing of ints and longs, and whether the return of endRestartGroup still types against RestartScope. Static types may also differ. Inside WidgetSettingsPreview and WidgetTypeSettings, `scope` is declared as RestartScope and `scope.updateBlock = update` is assigned. If the runtime's endRestartGroup returns a different scope type, that code will not compile, and it must be checked rather than assumed. rememberInteractionState also compares against ComposeSentinels.EMPTY, and that sentinel has to be the same object the runtime composer hands back for empty slots.

Other files have to move too. Every caller that passes a ComposerCore into these methods now needs a Composer. Inner lambdas and restart blocks that call back into these methods with a captured composer need the same fix. Any overrides or functional interfaces declared with ComposerCore need it as well. Once nothing references ComposerCore, it may be dead, but I will only delete it after a project-wide search confirms that.

For tests, the key property is that behaviour does not change. Compose each of these helpers under a real composition and check the following. WidgetClockMedium and the other no-parameter groups skip when changedFlags is 0 and nothing is invalidated. getFontFamily rebuilds only when the resolved font name changes. getDimensionSp returns the same sp value as before for a known dimension resource and density. rememberInteractionState starts false and updates when the interaction source emits. A test should also compose a helper from this class inside a helper from a sibling class, passing the one shared composer, to pin down that they now interoperate.